Failure and precondition helpers are spread across several differently named utility holders. Some call sites use `Checks`, others use `NullChecks`, `Errors` or `Failures`. Readers and contributors have to guess which one to call. We want one consistent home for these assertion helpers so that call sites across the codebase, including the call-actions coroutine, read the same way.

In `CallActionsCoroutine`, four spots call `Checks.noBranchMatched()` and then return null. Two are the branches for non-`CategoryAction` actions and for category ordinals outside 0–2. Another is the notification-settings path when the ordinal is neither 0 nor 1. The fourth is the call-type selection when the ordinal is neither 0 nor 1. The behaviour is fine. The problem is the helper's home, because the same kind of call elsewhere goes through `Checks`, `NullChecks`, `Errors` or `Failures`. I'm consolidating these into a single `Assertions` holder and moving every caller over, rather than keeping aliases that would leave the split in place. Here I only swap the receiver. Each site still returns null afterwards, so control flow stays as it is.

Equality helpers like `Checks.areEqual` aren't assertions, so they go to a separate holder rather than into `Assertions`. Other files also have generic `fail` calls that should become more specific ones such as `illegalArgument` or `invalidValue`, and their messages need to be kept. A repo-wide search for any remaining old receivers is still needed. Tests should pin down that unmatched ordinals still hit `noBranchMatched` and yield null.